The JS storage bridge methods for setting, removing and getting values no longer line up with the business service's current API. They need to fetch the "BUSINESS" service with its proper type and open JS storage the way the service now expects. Page scripts should keep their existing storage behaviour.

Right now SetStorage calls ServiceManager.getService("BUSINESS") with no type argument. It relies on the `is NovelBusinessService` check to narrow the result, then opens storage with getStorage(activity, NovelJsHandler.JS_STORAGE_KEY). The service API now looks up services by type and probably exposes the storage map as createParamMap. So I'll pass NovelBusinessService as the type argument and call createParamMap with the same activity and key. RemoveStorage and GetStorage need the same switch. GetStorage goes through ServiceManager.instance, so the ServiceManager object needs an `instance` accessor that returns itself.

I'll keep the `is NovelBusinessService` check even with the typed lookup, because the lookup may still return nothing. The ordering stays as it is: the activity check runs first and fails with "activity not provided in host", then the invalid-context branch. Tests should pin down three things. SetStorage stores the wrapped value in the JS_STORAGE_KEY map. A missing activity still yields the activity error. RemoveStorage leaves the key mapped to an empty string and still reports success.